The plan selection view model no longer lines up with the shared helpers it depends on. Its calls into the resource helper for strings and dimensions, its calls that open the Tokutei and Payment web pages, and its reads of whether a subscription or scheduled purchase belongs to Android all use names and call shapes that the helpers no longer offer. This should be fixed alongside the matching cleanup in the other view models. Behaviour must stay exactly the same: the same labels, the same card sizes, the same pages opened, and the same decision about which plans are offered.

The view model builds most of its visible state through `resourceUtil`. That includes the membership status fallback, the per-month price label, the scheduled purchase date, the applied coupon text, the purchase type label and the discount campaign description, all from `getString`. It measures the plan card margin and image size with `getDimension`. Its Tokutei and Payment click handlers call `UrlOpener.open`. The availability check reads `isAndroidSubscription` and `isAndroidPurchaseType` as properties. Sibling view models are moving to a common set of helper names at the same time, so these references are probably stale now and keep this file from building.

The fix is a rename at each call site. I also need to change how the two Android checks are accessed. String lookups become `getString2`, and the arguments stay as they are. That covers the price division `plan.price / plan.intervalCount`, the formatted Japanese date, the coupon name, and the three campaign arguments where `discountAtStr` is passed twice. Dimension lookups become `getDimension2`. Both URL handlers become `UrlOpener.openLink` with the same `WebRoute` values. The two Android checks become function calls, `isAndroidSubscription()` and `isAndroidPurchaseType()`. `MembershipConfirmViewModel` gets the same treatment, and there its payment link moves from `openUrl` to `openLink`.

I could leave the old names in place as thin wrappers, or keep a property alongside the new function for the Android checks. I am not doing either. The other view models are moving to the same names in the same change, so a second set of entry points would only give people two ways to do one thing and let the old names creep back. A mechanical rename keeps the change easy to review. Every edit should look like the others, with no logic touched.

There are a few spots to handle with care. The `else` branch of the status label still falls back through `?:` to the default membership string. Only the call inside it changes, and the precedence has to stay the same. In the availability check, `currentUserSubscription` is nullable, so the safe call has to become `?.isAndroidSubscription()`, and the `!= true` comparison has to stay so a null still behaves as it does now. The scheduled purchase is smart-cast after its null check, so the plain call is fine there. `screenWidthPx` and `cardHeight` are computed when the view model is built. The new dimension lookup needs to return the same kind of value the old one did, because it feeds `SizeF` and the margin passed to `screenUtil.getAvailableWidth`. I still need to check that signature rather than assume it.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. The other view models in this batch cover some of them. I also need to check the helper definitions themselves, and any tests or fakes that stub `resourceUtil` or the subscription model by the old names. One related change goes the other way: in the introductory plan screen, `isMonthly` becomes a property read rather than a call. So I should check each model accessor one at a time and not assume they all went in one direction.

Tests should pin down that nothing visible changes. With a faked resource helper, the price, date, coupon, campaign and purchase type labels should come out the same for given inputs. That includes the empty string for an unknown purchase type or a missing plan. The Tokutei and Payment clicks should still open their routes. The availability result should match the current outcomes, including the case where no subscription is present.